The bottle model used across the island and drift code has field and accessor names that say nothing about what they hold. The bottle id is called a place id, the author's uid a group id, the nickname an address, the face URL a name, the comment count a score, the love count a count, and so on. Reading or changing the island manager, the found-list adapter or the comment screen means constantly translating these names back to the JSON keys, which invites mistakes. The model and every caller should use names that match the bottle data they carry, with no change in behaviour.

Today `Place` stores a bottle under names that look borrowed from some other domain. `placeId` holds `bottleid`, `groupId` holds the author `uid`, `address` the nickname, `name` the face URL, `category` the message text, `score` and `count` the comment and love numbers, `lastVisit` the id of my love, `radius` the scan count, `summary` and `version` the topic name and id, `tag` the title, `status` the `system_open` value, `sortOrder` the message type, `priority` the voice length and `nickname` the voice URL. The per-field comments are the only thing tying these to their meaning. In `IslandManager` that produces lines like `bottle.setAddress(info.getNickname())` and `bottle.setName(info.getFaceUrl())` in `updateUserInfo`, which read as bugs even though they are correct.

The cause is just naming, so the fix is a rename of the fields, the constructor parameters and the accessors in `Place` to `bottleId`, `authorId`, `authorName`, `authorFaceUrl`, `text`, `commentCount`, `loveCount`, `myLoveId`, `scanCount`, `topicName`, `topicId`, `title`, `systemOpen`, `msgType`, `voiceLength` and `voiceUrl`. The `add*` helpers follow too, so `addScore` becomes `addCommentCount` and `addCount` becomes `addLoveCount`. I won't rename the class itself or `RecordItem.bottle`. That would spread much further, and the main confusion is in the members. I also won't add adapter methods that keep the old names alongside the new ones, because that would leave two vocabularies in the code.

In `IslandManager` every use maps one to one. The map keys in `bottlesById` become `getBottleId()`, the `oldbid` value sent with `getoldpick` uses it, and so do the removal loops over records, `mybottles`, `rankList` and `topicList`. The same goes for the smallest-id search in the topic list and `UserPrefs.saveNewBottleId`. The send confirmation sets the bottle id and topic id, `updateUserInfo` matches on author id, `updateBottleState` and `sendBottleAction` touch the comment count, `cancelBottleAction` the love count, and the system-open handler sets `systemOpen`. Each of these is the same field as before, so behaviour does not move. The clearer names do expose a few oddities. `cancelBottleAction` adds one to the love count, and `updateBottleState` writes a "state" into the comment count. These deserve a separate look rather than a silent change inside a rename.

Beyond this file, `FoundAdapter`, `CommentFragment` and the drift code that builds `Place` objects all have to move to the new accessors, along with any comments that mention the old names, such as the tag comment in `openProfile`. Because the build fails on any caller I miss, the compiler is my checklist. Reflection or string-based access to these fields would not be caught that way, so I should search for it.

One edge case is serialization. `Place` is `Serializable` and travels in a Bundle under "bottle" and "drift_bottle". Within one running app that is fine. If any bottle is ever persisted in serialized form, renamed fields will not restore from old data. This probably doesn't happen, but it is worth checking, along with whether a `serialVersionUID` is declared.

A test should pin the mapping from JSON keys to accessors. Parse a bottle record and check that `getBottleId`, `getAuthorId`, `getAuthorName`, `getAuthorFaceUrl`, `getCommentCount`, `getLoveCount` and `getTopicId` return the matching values. It should check that `updateUserInfo` changes only bottles whose author id equals the uid, setting the name and face URL correctly. It should also check that a send confirmation makes the bottle reachable in `bottlesById` under its new server id, and that deletion by bid removes it from the record lists.